The phone-use detector's gyroscope standard-deviation check counts every motion sample, not only those inside the interval being examined. The variance is then computed with the wrong sample count. It can also come out meaningless when too few samples fall inside the interval. The check should use only in-interval samples and not trust a spread computed from too little data.

In the loop over `motions`, `count` goes up for every motion before the timestamp check. The gyro values and sums only collect samples whose timestamp lies between `interval.lastTimestamp` and `interval.firstTimestamp`. So `count` is larger than the number of values actually summed. The variance formulas divide by `count` and `count - 1` and then take a square root, which gives the wrong standard deviations. The fix is to increment `count` only inside the interval branch, so it matches `gyroXValues`.

With that fixed, `count` can be 0 or 1. Then `count - 1` is zero or negative and the stdDev values become NaN or infinite. NaN comparisons are false, so the check would say "not high" and go on to the percentile path with almost no data. I treat `count < 2` as high stdDev, so the interval is handled conservatively. Skipping the interval is the other option, but the existing flag already carries that meaning. Tests should cover an interval with zero or one samples and one with mixed in-range and out-of-range motions.